Starting the background location service in MainActivity relies on its own separate helper to decide whether location is switched on. The app has a GPS-enabled check in SystemUtils, and this one should use it too, so there is a single source of truth for the location-enabled decision.

When the "gps_battery_strategy" preference is nonzero, MainActivity today skips starting LocationUpdatesService if GpsUtils.isLocationEnabled reports location is off, or if SystemUtils.isServiceRunning says the service is already up. The running-service check already comes from SystemUtils, so the location check is the odd one out. I want it to go through SystemUtils.isGpsEnabled instead, which lets me drop the GpsUtils import from this file. The control flow stays exactly as it is: early return, otherwise ContextCompat.startForegroundService.

I should look at what isGpsEnabled actually tests. If it only checks the GPS provider while GpsUtils accepted any provider, devices with network-only location would no longer start the service. I also need to check whether other callers still use GpsUtils before deciding whether to remove it. A test should confirm that the service is started only when the strategy is nonzero, GPS is on, and the service is not already running.